PaymentReceiptErrorHandler and many similar callback classes implement Function1 as a raw type, and their invoke returns Object even though it always yields Unit. Callers get no type information, which forces casts and unchecked warnings. These callbacks should declare their input and Unit result.

PaymentReceiptErrorHandler implements the raw Function1, and invoke is declared to return Object. The body already builds Unit.INSTANCE in a local variable and, like its siblings, probably returns it on every path. Because the type is raw, any Kotlin or Java caller that wants a Function1<Object, Unit> has to cast or accept an unchecked conversion. The fix is to parameterise the interface as Function1<Object, Unit> and narrow invoke's return type to Unit. Java permits a covariant return, so the override stays valid. The generic bridge method is generated automatically. I keep the parameter as Object instead of narrowing it to Throwable. The mode field chooses between retry actions, and one class serves two registrations, so I don't want to commit to a single input type yet.

The same raw-type pattern shows up in PriceHistoryHandler, PagedLoadCallback, LatestPriceCallback, ErrorHandler and other classes, so they all get the same treatment. For each one I still need to check that every branch returns Unit and never a different object, or the narrowed signature won't compile. A test could simply assign each handler to a Function1<Object, Unit> and assert that invoke returns Unit.INSTANCE in every mode.